The friend-list load callback in the IM "my friends" screen still relies on the old request-callback interface and reaches into the activity through an opaque synthetic accessor. It should follow the project's current network callback contract and hand results to the activity's friend-update path directly. That keeps it compiling and readable alongside the other IM callbacks.

Today FriendLoadCallback implements RequestCallback over a list of IMContactEntity, and its onSuccess passes the result through IMMyFriendActivity.access$3300. That name says nothing about what it does. The sibling classes are moving to the ApiCallback interface. MemberListCallback, AddMembersCallback and DeleteMemberCallback all switch, so this one has to switch as well or it stops lining up with the network layer. IMMyFriendActivity already has a package-visible updateFriends(List), which filters the list, saves it on the io scheduler and delivers it on the main thread. So the plain fix is to call activity.updateFriends(result) and drop the accessor. Keeping or renaming the accessor would only keep an opaque indirection.

The onSuccess body is one call, and whatever onError does stays untouched. Empty or null lists are left to updateFriends' filter. I still need to check that ApiCallback declares the same onSuccess/onError signatures as RequestCallback. A test should confirm that a successful load reaches updateFriends with the same list object.